Converting dp values to pixels is done separately in several UI classes. The alert dialog class keeps its own private helper, the title bar and badge view call TypedValue.applyDimension inline, and the emoticon adapter and smiley text code multiply by display density by hand. The same conversion is written several ways, so it can drift or round differently from screen to screen. I want every one of these places to use the app's one shared dp-to-pixel conversion, with paddings, widths and icon sizes unchanged on any density.

In the alert dialog class a private static dp(Context, int) wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. It sizes the message padding (10), the root minimum width (280), the root padding (16) and the bottom padding under header and title text (8). TopView and BadgeView inline the same applyDimension call. ExpressionAdapter and SmileUtils compute 40 and 20 times density directly. None of this is wrong on its own, but it is the same job in three styles. Any later change to rounding or clamping would have to be made in each place.

I'll route all of them through the shared AppHelper.dipToPx(Context, int) in the com.brarevio.lottery.uitl package and delete the private dp helper here. Keeping dp as a thin wrapper would only leave one more name for the same thing. For DIP units, applyDimension is value times density, so the inline call and the hand multiplication agree today. I still need to check whether dipToPx truncates like the current int casts or rounds. Rounding would move some sizes by a pixel at fractional densities such as 1.5 or 2.625. I also want to know whether it reads metrics from the passed context the way the old code did.

TypedValue stays imported in this class because setTextSize still uses COMPLEX_UNIT_SP. BadgeView no longer needs its TypedValue import. TopView and SmileUtils probably still need their imports checked after the edit. A test should convert a few dp values at densities 1.0, 1.5 and 3.0 and assert the same pixel results the old expressions gave. It should also confirm the dialog's minimum width and padding at one density.